The order comment test only checks that the first stored picture URL contains "/files/". That lets through uploads that keep a wrong name or extension, or that are not full http URLs. The test should confirm that comment pictures are compressed to JPEG and uploaded before being saved.

In OrdersTest the comment flow runs end to end. Afterwards the test reads comment 2 from server.state and checks the orderGoodsId, star and content. For the first entry of picList it only asks whether the string contains "/files/". That check passes for almost any stored path, including a picture that skipped compression and kept its original extension, or a relative path. It does not pin down what the app now promises: the image is re-encoded to JPEG before upload and the server returns a full URL.

A regex fits better than contains. I match against "http.*/files/\w+\.jpg". This requires an absolute http URL, a word-character file name under /files/, and a .jpg suffix. The full-string semantics of matches also rule out trailing junk. I add a short comment noting that the picture is compressed and uploaded. The other assertions stay as they are, including the orderGoods(7) comment id and the MyOrderActivity view-pager check. The server stub probably names uploaded files with word characters only; that still needs a look, because names with hyphens would fail \w+.